The timestamp parser in ChatRepositoryKt depends on unclear external helpers, `g5.l` and `m3.A_2`, to wrap and then detect a parse failure. It should drop those dependencies and keep the same behaviour: return epoch millis for a valid ISO instant, and the current time otherwise.

Right now the method tries `Instant.parse(str).toEpochMilli()` and boxes the result. On any Throwable it stores `A_2.l(th)` instead. It then checks `result instanceof l` to pick `System.currentTimeMillis()` as the fallback. The only reason for `A_2.l` and the `l` type is to carry the failure through to that check. I can't tell from here what those helpers are, and this file doesn't need them.

I'll store the caught Throwable in `result` directly and test `instanceof Throwable`. This keeps the same single-return shape and removes both imports. A success can never be a Throwable, so the branch can't misfire. A null `str` probably throws inside `parse` and so falls back too. I still need to check whether other code relies on `A_2.l` or `l`. Tests should pin three cases: a valid instant returns its exact millis, while a malformed string and a null input both return a value close to the current time.